The backups screen has no way to show the details of a single backup or to start restoring it. When a user picks a backup, they should see a card with its name and path and a Restore action, so the backup can be restored from where it is listed.

FileScreens already has the building blocks this card needs: InfoRow shows a title and a value, and IconLabel shows a clickable label. There is no composable that puts them together for one backup's details. I'll add a public static detailsCard that takes the backup's details JSONObject, a modifier, an onRestore callback and the composer. It opens a replace group, shows an InfoRow with the "name" and "path" fields, and shows an enabled IconLabel labelled "Restore" that runs onRestore when clicked. Then it closes the group.

I use optString so that a missing field shows as an empty string instead of throwing. The label goes through LifeDriveScreensKt.formatString so it follows the same text path as other labels. The modifier is accepted but not used yet. A test should check that both fields are read from the JSON, that clicking Restore calls onRestore exactly once, and that a details object missing a field still renders.